The Robolectric tests for the shop app share helpers by statically importing them from sibling test classes. SafeSettingActivityTest pulls click and text from UserSettingActivityTest and signIn from UserInfoActivityTest, and other tests reach into those classes the same way. That couples unrelated tests, hides where the helpers live, and makes callers remember to call settle() after clicks that trigger network requests. The common interaction and login helpers should be inherited from the shared ShopTest base. A click that starts a request should leave the test in a settled state, and a plain click should stay clearly distinct from it.

SafeSettingActivityTest extends ShopTest but gets its UI helpers elsewhere. click and text come from UserSettingActivityTest, and signIn(this, PHONE, ...) comes from UserInfoActivityTest, where it is a static method that needs the test instance only to call test.settle(). After a click that sends a request, such as tv_submit in the password form or tv_get_verify_code, the test calls settle() itself. After other clicks, like the rows of SafeSettingActivity, tv_next, or tv_forget_old_password, it asserts straight away on started(...) or on a toast. So one click helper has two uses, and the caller has to know which one applies each time.

I plan to give ShopTest the shared pieces as inherited members. signIn becomes an instance method that settles on its own, and the EventBus onEvent/mEvent pair moves there along with it. The view helpers (click, text, find) probably belong there too. I will split clicking into two names. tap is the plain click. click performs the click and then settles, so requests started by the click are finished before the test asserts. The other option is to keep a single click and leave settle() at every call site, but that is the mistake this work aims to remove. Adding a boolean flag would be harder to read at the call site than two verbs.

The split needs care at each call site. Anything that fires a request, meaning the password submit and requesting the SMS code, must use the settling click, or the "修改密码成功!" and "验证码已发送" toasts will not be there yet. Clicks that only start an activity or show a local validation toast, like "请填写验证码", use tap. settle() throws if requests are still running after its timeout, so a click that settles on a screen with a long-running request would fail loudly and would not hang silently. UserInfoActivityTest and UnreachedScreensTest lose the same static imports and move to tap. I need to check that UserSettingActivityTest no longer exports these helpers and that nothing else still imports them.

The tests should keep their current meaning. After changing the password, signIn(PHONE, "654321") returns the user bound to PHONE and the old password returns null. The pay-password flow still sees the verify-code toast, the countdown text "重新获取60秒", and the code passed on in the next intent. Each of these results depends on settling happening at the right point, so the tests check the new click/tap split as well.